This feedback screen no longer builds. The shared layout helper it relies on for sizing views, setting margins and setting text sizes has moved to a different package under a different name. `BaseApplication.density` is also no longer an integer. The screen needs to compile against the current helper and application fields and keep laying out its header, back button, subtitle and grid as before. The sibling activities are being brought in line the same way, and until this one follows, the app cannot be built.

`loadDimensions` copies screen metrics from `BaseApplication` into fields, including `density = BaseApplication.density`. The layout method sizes `backButton` and sets margins on `backButton`, `subtitleView` and `gridView` through `LayoutUtils` from `com.pelneria.yida.utils`. It sets title and subtitle text sizes with `LayoutUtils.setTextSize`. That helper now lives in `com.pelneria.yida.util` as `ViewHelper`, and its text-size method is now `setTextSizeValue`. So both the import and every call site here are stale. `BaseApplication.density` also changed to a non-integer type, probably a float, so the plain assignment into the int field no longer compiles.

I'll swap the import and rename the calls one for one, keeping the same arguments. That includes the 10000 values passed for margins that stay unset, which the comment here documents. I'm not rewriting these calls as plain `LayoutParams` code, because the other activities (`AdviceFeedBackActivity`, `AddToLoveListActivity`, `LoveListActivity`) are moving to the same helper and should stay uniform. I still need to check that `ViewHelper.setMargins` treats 10000 as "leave this margin alone" just as the old helper did, and that `setTextSizeValue` uses the same unit.

For density, I'll cast with `(int) BaseApplication.density`, matching `LoveListActivity`, instead of widening the local field's type, so the rest of this class is untouched. The edge case is truncation: a fractional density such as 1.5 becomes 1. Anything here that uses `density` would therefore see the floor value, so its uses in this class deserve a quick look. A test should confirm the activity compiles and inflates, that the back button and grid get the expected sizes and margins, and that the margins passed as 10000 remain unchanged after layout.